The shared static list on GlobalApplication is called `listeners` and commented as "监听", but it holds DownloadInfo records: per-app download state and task id. Readers mistake it for callback listeners. It should be named and documented for what it stores, across the app and tests.

Today GlobalApplication.listeners is an ArrayList<DownloadInfo>. Every user treats it as a table of download records keyed by package name. DownChangeReceiver, the install click listeners, StrategyHomeActivity, CommonUtility and DownloadNotifier look entries up by getPackageName() and then read them or call setState or setTaskId on them. Nothing in it is a callback. The real callbacks are the DownChangeListener instances passed around separately, so the current name collides with them and misleads. I'll rename the field to downloadInfos and rewrite its Javadoc to describe per-app download info (state and task).

This is a pure rename, so behaviour must not move. Each loop keeps its own bounds, break points and state values, and DownloadNotifier still removes the entry on state -1. I'm not adding an alias. Keeping both names would leave the confusion in place.

Every reference has to change: the field declaration, MainActivity's reset, all the readers above, and DownloadTest. The test clears the list in setup and searches it in its listener(pkg) helper. Those existing tests already pin down the behaviour, so they only need to compile against the new name and pass as they do now.